When the wallet screen's load fails, nothing tells the merchant, and tapping "提现" (withdraw) before the wallet has loaded probably crashes. The wanted behaviour is that the failure's message is shown and a tap on withdraw does nothing until the wallet has loaded. Once a later load succeeds, withdrawing should work normally again.

Right now WalletActivity's onFailed callback is empty, so a failed load is silent and `bean` stays null. withdrawDepositClick then calls `bean.getData().getCardnumber()` straight away, and a tap before any successful load probably throws. The smallest fix is to show `msg` as a toast in onFailed and to return early from the click handler while `bean` is null. I prefer that to disabling the button and re-enabling it later, because it matches how the handler already gates on the card number. WithdrawDepositActivity and OrderDetailsActivity also swallow failures. They get the same message treatment, and ParticularsActivity's refresh needs a null check on its adapter.

The test should pin down the whole sequence. It logs in with a token that makes the load fail and waits until a toast appears. It then taps "提现" and asserts that no activity starts. Next it switches the token to one that loads, brings the screen back until wallet_money reads "1000.00", taps again, and expects WithdrawDepositActivity to open. That shows the guard is tied to the data, not set once at startup.